The discover detail screen's tests do not behave the way a user does. The comment test looks for the new comment right after pressing send, without waiting for the send to finish or scrolling to the end of the list. Nothing checks that tapping the visible "评论" bar opens the input. The tests should follow the user's path, so that broken UI fails them instead of slipping through.

Right now aCommentIsSentAndListed clicks pinglun_layout, fills input_comment, clicks tv_send, and straight away waits for the comment text. That assumes the new comment is already bound on screen. A RecyclerView only lays out the rows that fit, though, so a comment appended at the end of show_commend may never be bound if the list is long. The test can also pass or fail on timing instead of on whether the send completed. I'll keep a handle on the EditText and await until its text length is zero, which I read as the sign that the send went through, probably because the activity clears the field on success. After that I scroll the list to getItemCount() - 1 and then awaitText.

I also want a test that reaches the comment input the way a user does: tap the visible "评论" label with clickText rather than a view id. I'll assert that bottom_layout is VISIBLE and that "发送" appears. That needs an android.view.View import for View.VISIBLE. clickText comes from DiscoverTests, and the other discover tests are moving to it as well. Whether it finds only shown text still needs a look.